In the Model's TX/RX handling, when a transfer ends outside test mode, the packet counts and TX/RX statuses are set to a bare "-1" literal in several places. This sentinel means "packet count undefined". It should be one named value that is shared with its consumers, so the meaning is explicit and cannot drift between call sites.

Today the non-test branches reset nbTx or nbRx to 0. They then push "-1" into the GUI through modelGui.setValue, using MDL_SET_NB_RX_PACKET in one branch and MDL_SET_NB_TX_PACKET in the other. They also call setTxStatus(true, "-1") or setRxStatus(true, "-1"). The string is a magic sentinel for "no packet count available". Anything that checks for it, probably the GUI or the status handling, has to repeat the same literal. I want a single name, MDL_UNDEFINED_PACKET_NB, so producers and checkers agree by reference instead of by coincidence.

The constant should keep the value "-1", so the visible behaviour and any existing comparisons stay the same. It probably belongs where the model's other shared names live, perhaps on ModelAbstract, so that readers elsewhere can refer to it. I still need to confirm it is declared and reachable from this class, and find other places that compare against "-1" and switch them to the name too. A test should check that after a non-test TX or RX completion the GUI packet count and the status carry exactly MDL_UNDEFINED_PACKET_NB.